Requirement rows in the picker list get their icon from a hard-coded type check. Anything that is not "Animal" or "Electric" falls back to the wheelchair icon. The list should show the same icon that the settings screen uses for each requirement, so the two screens stay consistent.

In onBindViewHolder, the adapter currently calls iconOf(requirement.getType()). That helper maps only "Animal" to the paw drawable and "Electric" to the electric drawable. Every other type, including unknown or null ones, gets the wheelchair icon. This mapping is separate from whatever SettingsManager uses, so the two can drift apart, and new requirement types get the wrong picture. The icon should be keyed by the requirement's id, not its type string. I'll call SettingsManager.getRequirementIconRes(null, requirement.getId()) and drop iconOf entirely, so there is one source of truth.

The first argument is passed as null. I need to check that getRequirementIconRes tolerates a null there, probably a context or map. A requirement can have a null id, which isChosen already guards against. For that case I'll set resource 0, which clears the icon instead of showing a misleading default. A test should confirm that a null id gives no icon, and that each known id gets the same resource as the settings lookup.